The detection overlay code in DetectResultDrawer keeps its class labels as a raw List. It has to cast each label to String before drawing it, and the compiler raises unchecked or rawtype warnings. The labels should be typed as strings so the drawing code is cleaner. Related redundant casts elsewhere should also be tidied.

DetectResultDrawer stores `labels` as a raw `List`, and its constructor accepts a raw `List`. In `run`, the label text is built by casting `labels.get((int) b[i][0])` to `String` and appending a newline and the score, then it is drawn with `canvas.drawText`. The cast exists only because the field has no type. The labels are class names, so declaring both the field and the constructor parameter as `List<String>` lets the compiler check them and makes the cast unnecessary. The drawn text stays the same.

Callers that construct DetectResultDrawer probably pass a list of strings already. I still need to check them: a raw list would now trigger an unchecked warning, and a list of another element type would fail to compile. The same cleanup pass covers the redundant view casts on `findViewById` in several activities. Nothing here changes behaviour, so a successful build is the check that matters.